The upload-state helper is called `Settings2`, and event classes are imported from an `event2` package even though `AppContext` and `EventPayload` also exist under `event`. These vague, duplicated names make the retry and scheduling code hard to follow. Callers should use one clearly named settings class and the single event package.

`DatabaseManager` decides whether a failed event may be retried. Below `MAX_RETRY_COUNT`, it compares the gap between the current time and the event time against `Settings2.getInterval(retryCount - 1)`. It also imports `AppContext` and `EventPayload` from `event2`. The helper only covers upload readiness and interval state, so I am renaming it `UploadSettings` and pointing the imports at `event`. `event` probably already owns these types, since at least one file in that package references `EventPayload` through an `event2` import that can be dropped. Keeping a thin alias class would leave two names in use, so I am doing a straight rename.

The retry rule itself must not change. A test should confirm that events below the retry limit become eligible exactly when the time delta reaches the interval. Every other caller also needs updating: `EventDatabase`, `RetryHandler`, `TimerScheduler`, `SchedulerStarter` and `StaleRecordCleaner`. In the renamed class I am also clearing up the confusing variable reuse in `isValid`.